Setting a keypad's maintenance pin and deleting a keypad should work through the repository that keeps maintenance pins in the keypads table. That way the keypad service can be wired up for the keypad view models and the pins persist across runs.

Today `setKeypadMaintenancePin` looks the entry up with `keypadRepository.findById`. If none exists it creates one through `createKeypadEntry`, sets the pin with `setZ`, and persists with `save`. `deleteKeypad` also uses `findById` and then `delete`. The repository that stores entries over the keypads table's DAO exposes `getCachedItem`, `saveItem` and `deleteItem` instead. So the manager, as written, probably cannot run against it and cannot be provided to the keypad view models. I will switch the four calls to those names and keep the Rx shape as it is. I prefer that to adding `findById` or `save` aliases to the repository, which would give it two names for each operation.

Some behaviour follows from the repository and needs checking. `getCachedItem` filters by `getY()`, the keypad id, and is empty when nothing matches. In that case `switchIfEmpty` builds a new entry, and `saveItem` inserts only when `getX()` is 0. I still need to look at `createKeypadEntry` to confirm it sets y to the keypad id and leaves x at 0. When the keypad is missing, `deleteKeypad` completes without deleting anything. Tests should pin down three things: a pin set on an unknown keypad inserts a row with that keypad id and pin, a pin set on a stored one updates it, and deleting a missing keypad completes cleanly.